Several helpers that the chat screen calls have names that no longer say what they do. These are the interactive task panel's collapse, the award dialog's "newInstance", the chat list's reset-and-load, and the message resend utility. The names mislead readers. For example, the "resend" call just sends a message by its type, and the list reload happens only when the list is not already at the latest messages. The helpers are being renamed to describe their behaviour, so the chat screen's call sites need to move to the clearer names with no change in behaviour.

Right now BaseChatActivity calls interactiveTaskView.collapse() when the keyboard height changes. It calls ChatInteractiveAwardFragment.newInstance(...) to pop the award dialog once the exposure flag is cleared. It calls chatListView.resetAndLoadUser(getChatId()) and uses its boolean to decide whether to hide returnReferenceView and drop the pending scroll target. In the resend-click path it calls RYMessageUtil.resendMessage(...). Each name hides what really happens. newInstance actually shows the fragment through the FragmentManager rather than just building it. The list call only resets when the list is not at the latest messages. The message call is a general send dispatched on getMessageType. So I'm switching these call sites to collapsePanel, show, reloadIfNotLatest and sendMessageByType.

This is a rename only, so arguments and control flow stay exactly as they are. The boolean from reloadIfNotLatest still gates hiding the return button. The expansion tweak for redExclamationStatus still happens before sending. The renamed methods live in other classes that change alongside this one. I still need to check that every other caller in the project moves too, so that nothing still refers to the old names. Keeping the old names as deprecated wrappers would just keep the misleading names around, and these are internal helpers, so a clean rename is better. Tests should confirm that the award dialog still shows once per exposure flag, that the return button hides only when the list actually reloads, and that resending a failed message behaves as before.